On the existing-directory project import page, pressing Enter in the root directory field should search the typed directory. Today the wizard dialog's default button seems to consume Return first, so it finishes or advances the wizard instead, and the typed path never gets searched.

Right now directoryText has a SelectionListener, and its widgetDefaultSelected calls search with the field's text. In a wizard, Return in a single-line Text is probably handled as a traverse event before any default selection fires. The dialog's default button then gets activated and the text's default selection never arrives. That explains why Enter skips the search. Listening on selection can't stop this, so I'll move the handling into a TraverseListener. When detail is SWT.TRAVERSE_RETURN, I set doit to false so the traversal doesn't go on to the default button, and then call search with directoryText.getText().

Other traversals, like Tab or Escape, must keep working normally, so I only touch the return case. The comment next to the listener should explain why a traverse listener is used here.

A test should type a path, press Return, and check two things: the search runs, and the wizard neither advances nor finishes.